Several branches of the shared click listener name companion types that don't match how the activities expose their companions. These are the wifi guard, loan count, loan result, network and remove-obstacles screens. The file probably won't build cleanly, so the back and close buttons on those screens can't be relied on. Separately, the date picker's button calls a static helper on the picker whose name says nothing about what it does. Please make every branch refer to each activity's companion the way the activity declares it. The date picker button should plainly close the picker.

`ClickHandler` is one `View.OnClickListener` that switches on a case number and casts `this.target` to the right screen. For cases 3, 25, 27, 28 and the default branch, it does the same few things each time. It casts the target, stores the activity's `Companion` in a local, runs `Intrinsics.checkNotNullParameter` on the activity with "this$0", and then calls `finish()` or, for case 25, `onBackPressed()`. The trouble is the declared type of that local. It is written as a standalone name such as `WifiGuardCompanion` or `LoanCountCompanion`, yet the value comes from `WifiGuardActivity.Companion`, `LoanCountLibActivity.Companion` and so on. If those companions are nested in their activities, as the access suggests, the standalone names probably don't resolve or don't match the value assigned.

The least invasive fix is to spell each local's type as the nested one, for example `WifiGuardActivity.Companion` and `RemoveObstaclesActivity.Companion`. I could drop the unused locals entirely, since nothing reads them. But keeping them typed correctly leaves the branches shaped as they are now and touches only the type names. I still need to check that every one of these activities actually declares a nested `Companion`. I also need to check whether the old standalone names are used anywhere else in the project; if they are, those places need the same treatment.

Case 14 is a different problem. It calls `MaterialDatePicker.SQAdq9NY1R(target, view)`, and what that helper does is unclear from its name. From where it is wired, the button's intent is clearly to close the picker. So I cast the target to `MaterialDatePicker` and call `dismiss()` directly. That drops the `view` argument, which is fine only if the helper used it for nothing else. That needs a look before I remove the call, because any extra work it did, such as notifying listeners, would be lost.

Tests should click through each affected case with a matching target. Cases 3, 27, 28 and the default branch should finish the activity. Case 25 should go through `onBackPressed()`. Case 14 should leave the date picker dismissed. A build check confirming the file compiles against the real companion declarations is the other thing worth pinning down.